The immortal snail measures its distance to the target player in full 3D, so a player far above or below it (deep underground, say) seems much farther away than they are across the map. The snail's distance-based chasing then misbehaves. Distance should count only the horizontal gap.

In the tick logic of ImmortelSnailEntity, after pathing and looking at targetPlayer, `distance` comes from m_20270_, which probably measures straight-line distance in three dimensions. Whatever the snail decides from `distance` afterward therefore depends on height too. The snail chases along the ground and repositions by x and z, so a big vertical gap makes a target that is horizontally close look far. I'll compute `distance` with Math.hypot over the m_20185_ and m_20189_ differences instead. The contact check below it uses bounding boxes with its 0.02 margin, and I'm leaving that alone, so killing still needs real contact.

In JobsTest, the second player should sit at y -60 while the snail starts at y 64, and the existing assertions after the first tick should still hold. Then I'll move the snail to x 110.5, tick once while the player is still far below, move the player to 110.5, 64, 1.0, tick again, and check that m_6084_ is false. That pins down that a large height gap does not distort the snail's distance handling and that touching still kills.